After the activity is recreated, for example on rotation or process restore, pressing back jumps straight to the exit dialog. This happens even though the form fragment is still on screen. Back should behave the same after recreation as it does on a first start, acting on the visible fragment.

On a first start, onCreate builds a RegenerateFormFragment, stores it in currentFragment and adds it to formLayout. When savedInstanceState is non-null, nothing is assigned, and the existing comment admits this: currentFragment stays null until showFragment runs. The fragment manager restores the form into formLayout on its own, so the user sees it. The back handling probably checks currentFragment, finds null and shows the exit dialog.

The fix is to read the restored fragment with findFragmentById(R.id.formLayout) in the else branch. I don't want to create a new form there, because that would stack a second copy on top of the restored one. It also has to be whatever fragment sits in formLayout, which may not be the form if showFragment had swapped it before recreation. Any code that casts currentFragment still needs a look. A test should recreate the activity and check that back acts on the restored fragment and does not open the exit dialog. I'll also update the comment to match.